The course test suite does not cover two failure paths a user can hit. The first is submitting a course evaluation with no text. That should be refused with the server's own message, should leave the screen open, and should store nothing. The second is opening the detail page of a course that no longer exists. That should show the empty page and no content. Regression tests for both are wanted.

The course tests cover the happy paths, such as playing a course video from the list, but they say nothing about what happens when the server refuses a request or a course id doesn't resolve. I want two tests in the course test class. The first starts CourseEvaluationActivity with course_id "101" through AppHost and clicks tvSubmit on its ActivityCourseEvaluationBinding with nothing entered. It then waits for the latest toast to equal "请输入评论内容". It asserts the activity isn't finishing and that the server's course_comments table still holds 2 rows. I'm assuming that is the seeded count, which I still need to confirm against the fake server's fixture. The point is that the text comes from the server's reply, so a client-side check that invents its own wording wouldn't pass.

The second test builds CourseDetailActivity with course_id "999", probably an id the fake server doesn't know. It waits for rlEmpty to become VISIBLE and asserts rlContent is GONE. I use Robolectric.buildActivity(...).setup() here rather than AppHost.start, and cast its vb to the typed CourseDetailActivityBinding. The assertNull import is unused in the file, so it goes. Both checks poll with AppHost.waitFor because the responses arrive asynchronously.